In the history screen, playMoment is split into helpers named playMoment1 through playMoment5. The numbered names hide what each step does, so anyone reading or changing playback has to open each helper to follow the flow. The steps are: mark the moment seen and release the player, get the downloaded file or wait for it, build its URI, then play a video or show a photo. Rename the helpers so that each name says what the step does, and keep playback behaviour exactly as it is now.

Right now playMoment calls playMoment1 to mark the moment seen. It sends a MarkMomentRequest and calls setMomentSeen(true), and the rest of that helper probably releases the current player. Next it calls playMoment2, which reads moment.getFile().file, traces the URL and treats an empty file as not yet downloaded, so it returns null in that case. When it returns null, playMoment stops there. playMoment3 builds a "file://" URI. playMoment4 pauses through mPauseCallback and then sets up the ExoPlayer helper for video. playMoment5 hides videoContainer, shows imageView and calls mPlayCallback for photos.

The numbers only record the order the code was cut into pieces. I'll rename them to markSeenAndReleasePlayer, downloadedFileOrWait, fileUri, playVideo and showPhoto. I'd rather do this than fold the helpers back into playMoment, because the split itself is useful: the video branch in particular is long. I'm also not restructuring anything. The @Nullable annotation on the file lookup stays, and so does the null check in playMoment. The order of the steps stays the same, and so does waitForMoment = false, the assignment to currentUri, and the call to updateMomentViewsCount. The comments inside the video helper about pausing first and about the callbacks needing to be set are still true after the rename.

All the helpers are private, so their only callers are in this class. I still need to grep for any reflection or string references to the old names, although that seems unlikely. No test has to change. It would still be worth checking that the not-downloaded path still returns early, and that video and photo moments still reach the matching branch.